The space details screen has several small but visible bugs. The expand/collapse state of the description box carries over between separate openings of the screen, so a fresh screen can start in the wrong state. Sharing a space whose image or share link already starts with https:// produces a broken "http://https://..." URL. Tapping collect when the space id is empty crashes the app instead of telling the user. The page counter can show a total that does not match the number of pages actually swipeable. All four should behave correctly.

The "more details" toggle in the click handler for space_more_img reads and flips `flag`. That field is static, so its value belongs to the class, not to the screen. If one instance expands the box and the user leaves, the next SpaceDetailsActivity starts with `flag` already true. The first tap then collapses a box the user sees as collapsed. Making it an instance field fixes this, because each activity starts with false, matching the collapsed layout. I also reword the comment that calls it "the static flag".

In shareSpace, `houseItem.litpic` and `houseItem.sharelink` are only left untouched when they contain "http://". Otherwise "http://" is prepended, which mangles any https address. The smallest change keeps containsText and accepts either "http://" or "https://" before deciding to prefix. Bare hosts still get "http://" as before. A fuller URL parser is possible, but it would be more than this needs.

The collect path calls Integer.parseInt(spaceId) after checking only the uid. An empty or null spaceId throws. I guard with TextUtils.isEmpty, show a short Toast saying the id is empty and the details cannot be fetched, and return before building the request. A non-numeric spaceId would still throw. I don't handle that here, but whether it can happen needs a look where spaceId is set.

After a successful load, the counter text "1/N" uses `houseItem.picarr.size()`. The pager pages are in `pageViews`, and the two sizes can differ, for example if views are built or filtered differently. Using `pageViews.size()` keeps the total consistent with what the pager shows. I should check that pageViews is filled before that setText runs. Otherwise the counter would show "1/0".

Tests should cover these cases:
- A fresh activity's first tap expands the box even after a previous instance expanded it.
- Share URLs starting with https:// pass through unchanged, and bare hosts get http://.
- Collect with an empty spaceId shows the toast and sends no request.
- The counter's total equals the number of pager pages.